The Compose screens import Composer and CompositionLocalMap from a local `runtime` package. They also compare remembered values against `Composer.ComposerCompanion.EMPTY`. Move these to the real `androidx.compose.runtime` API so the UI code builds against the standard Compose runtime and the first-composition checks keep working.

In this sheet-content lambda, Composer and CompositionLocalMap come from the local `runtime` package. The click handler is rebuilt only when `changed` is set or the remembered slot equals `Composer.ComposerCompanion.EMPTY`. In that case a new ProfileStateEffect wrapping dashboardFragment is made and stored. The androidx runtime has no ComposerCompanion or EMPTY constant. It exposes the sentinel through `Composer.Companion.getEmpty()`, so I point the imports at `androidx.compose.runtime` and call that accessor instead.

I keep the identity comparison and the `changed ||` short-circuit exactly as they are, so the handler is still recreated on the same conditions. Sibling screens also hold the sentinel in a local typed as ComposerEmpty or a similar name, and there the type has to become Object. `runtime.IntStateFactory` and `RememberHelper` stay in the local package for now. A test should confirm that first composition stores a ProfileStateEffect and that recomposing with the same fragment reuses it.